The composable content classes, such as the one that draws an icon with a string-resource description, are hard to follow. They implement an interface with an unclear name and call the Composer through cryptic one-letter methods. Maintainers want them expressed through the standard function type and the named Composer operations, with rendering behavior exactly as it is today.

Right now IconLabelContent implements xk.o_2 and drives the composer with D, z and y. D decides whether to paint or skip, z reads the local palette for the tint, and y skips the group. Nobody reading these names can tell that this is the usual skip/consume pattern. The plan is to make the class implement kotlin.jvm.functions.Function2 and to call shouldExecute, consume and skipToGroupEnd. One trap is argument order. D takes the changed & 1 bit first and the (changed & 3) != 2 condition second, but shouldExecute takes the boolean first, so I swap the arguments rather than just renaming the call. Nothing else in the body changes. The painter and description lookups, the per-run tint read from AppColorsLocal.localColors, and the ik.K_2.a return all stay as they are.

The same pattern appears in TextContent, OsdLabelContent and the receipt screen, so those need the same renames and the same argument swap. In those places N and E become startReplaceGroup and endReplaceGroup, and p, l and M become startRestartGroup, changedInstance and changed. A test should pin down both paths. When (changed & 3) == 2 and shouldExecute returns false, the code calls skipToGroupEnd and paints nothing. Otherwise the icon is drawn using the iconColor of the palette that is current at that moment.